The Wi‑Fi list fragment drives its list adapter through single‑letter calls like f0, n, j0 and o0, with matching imports from the adapter library's base package. Nobody can tell from the code what these do. The same action also goes by different letters in other screens: setting the list is j0 here, k0 or p0 elsewhere. The fragment should use the adapter's named methods so it is readable and consistent with the rest of the app.

Right now the fragment builds a WifiAdapter and calls f0 with R.layout.empty, n with the inflated header root, and j0 with wifiData.powerSavingDtoList when data arrives. It registers its item click through o0 with a lambda that reads a WifiBean at the clicked position and starts ContainerActivity. These names are unclear, and they don't line up across screens. The device list, location search and auto‑renewal screens use k0 for what is probably the same list update. The dialogs use p0 and u0. So I can match f0, n and o0, but not j0, to a behaviour by looking at other files. I'll move each call to the adapter's readable method: setEmptyView, addHeaderView, setList and setOnItemClickListener. I'll also drop the A, f0, j0, n and o0 imports. A doesn't seem to be used anywhere in this file anyway.

The other screens are getting the same treatment, so this is one pass across the app, not a local wrapper or alias. A wrapper would just add a second set of names. The click lambda keeps its three parameters (adapter, view, position), so it should still fit the listener interface. I still need to check whether powerSavingDtoList can be null and whether setList accepts a nullable collection. A test should pin down three things. The empty layout shows when there is no data. The header stays above the items. Tapping a row opens ContainerActivity with that row's WifiBean.